The list screens and detail screens still call YandexMetrica.onPauseActivity and onResumeActivity. The metrica library we are moving to names its session hooks pauseSession and resumeSession instead. The data class that describes which material the detail screen opens is also being renamed. Until every fragment and activity follows both renames, the app will not build, and the analytics session tracking for these screens goes with it.

In ArticlesFragment, onPause calls YandexMetrica.onPauseActivity and onStart calls onResumeActivity, each next to the matching FlurryAgent session call. onItemClick builds a Material, sets Material.MaterialType.article and the item's uid, and passes it to MaterialDetailActivity as the "material" extra. Both names are going away. The metrica session calls become pauseSession and resumeSession, still taking getActivity(). The parcel-style class becomes MaterialType, and its nested enum becomes Type. This is a straight rename. I keep the call sites where they are, pausing in onPause and resuming in onStart, even though onStart and onPause are not a symmetric pair. Changing where sessions start would be a separate behaviour change, and the sibling fragments follow the same pattern.

The same edit applies to VideosFragment, PhotosFragment, NewsFragment, NMaterialFragment, SecondScreenFQHActivity and MaterialDetailActivity. VideosFragment, PhotosFragment and NewsFragment also need the import and the enum constants (video, photo, news) switched. MaterialDetailActivity reads the "material" extra, so the key string has to stay the same and the reader has to cast to the new class. That side probably needs a look too. A check should confirm that tapping an article opens the detail screen with type article and the correct uid, and that pause and resume still reach metrica.